The view binder for the shops list item writes its field description strings with escaped single quotes, as in "field \'shopName\'". Inside a Java string literal a single quote needs no escape. The escapes are legal Java, but they are noise that linters and readers stumble over. I want these description strings written plainly, with ordinary single quotes. Binding behavior must not change: the same five ids are looked up, the same fields are assigned, and the error text a developer sees on failure stays the same.

Right now bind in ShopsAdapter$ViewHolder$$ViewBinder calls finder.findRequiredView and then finder.castView for each of five ids. The ids are shop_header_img, shop_name, shop_order_num, shop_car_get_num and shop_discount_txt, and each result goes into the matching field on the target. Each call passes a description such as "field \'shopHeaderImg\'". In a Java double-quoted literal, \' compiles to a plain apostrophe. So the runtime string is already field 'shopHeaderImg', and the backslashes are redundant escapes that style checks tend to flag.

My plan is to rewrite all ten description literals with bare single quotes and leave everything else alone. That means the same ids, the same field names, the same call order, and the same comment about findRequiredView and castView failing on a missing id or a type mismatch. The compiled string constants come out byte-for-byte identical, so nothing observable changes. I'm not going to restructure the binder, for example by factoring out a helper that builds the "field '...'" string. That would move code around for no gain, and the plain literals are easiest to check against each field name. I'll also keep the descriptions exactly as they are rather than rewording them, because whatever reports a missing or mistyped view probably includes this text in its message.

I don't expect any edge cases, since the runtime value of every string stays the same. The one real risk is a typo while editing, such as a dropped quote or a field name that no longer matches its id, so I'll check each pair carefully. Other generated binders in the project may use the same escaped form and could be worth a look for consistency, but they don't need to change here. A useful test would inflate item_shops, bind a ViewHolder, and assert that all five fields are non-null. A layout with a missing id should still produce an error naming the field with plain quotes.